The MDT writer describes the raw thermal frame in `80 * 80 * 6` terms, and the reader names its extracted JPEG `ddtInJpg`. The byte count is the same 38400 either way, but the expression hides the real layout: a 160×120 frame at 2 bytes per pixel. The frame and NUC size checks, the buffer sizing and the comment should all state the real geometry, with no change in which blocks get written. The names on the read path and in the view model should say what the values hold, so the format code is easier to check and maintain.

Right now `compose` sizes its initial buffer, gates `BLOCK_FRAME` on an exact size and gates `BLOCK_NUC` on a minimum size, all with `80 * 80 * 6`. The product is 38400, which matches the comment, but it suggests an 80×80 six-byte layout that does not exist. The real frame is 160×120 pixels with two bytes each, giving the same 38400. I'll rewrite every occurrence as `160 * 120 * 2`. Because the product does not change, behaviour stays identical. A frame must still be exactly 38400 bytes or it is silently dropped. NUC data must still be at least that long and of even length. The byte-array capacity hint is the same too. I'm deliberately not changing the tolerances, for example accepting larger frames, since that would change what files get written. A named constant would be tidier, but for now the explicit dimensions already document the layout where the checks happen.

On the read side, `ddtInJpg` is misleading: it holds the JPEG extracted before the DDT offset, so I'll call it `jpg`, matching the `MdtFile` field. In `AnalyzeViewModel`, the `note8` locals hold `parsed?.framePixels`, not a note, so both save paths should call them `framePixels`. A round-trip test should pin the behaviour: a 38400-byte frame survives compose and parse, a 38398-byte frame does not, and NUC data is kept at 38400 bytes but dropped at an odd length or below the minimum.